Two small boolean helpers in the audio activity compute their answer into a local variable and then return it on the next line. The temporary adds nothing and clutters the code. Each helper should return its condition directly, and behaviour must not change.

The first helper builds a local `samePlaylist` from a chain of conditions and then returns it. The chain is: `audioService` is non-null, `playlist` is non-null, and `playlist.isSameAs(audioService.getPlaylist())`. `canWriteSettings` works the same way. It stores in `canWrite` whether the SDK is below `Build.VERSION_CODES.M` or `Settings.System.canWrite(this)` holds, and then returns it. Neither local is used again or adds meaning beyond what the method name and the comment already say.

I'll return each expression directly and leave the operators and their order as they are. The short-circuit order is what matters. The null checks on `audioService` and `playlist` must still come before `isSameAs` is called. The SDK check must still come before `Settings.System.canWrite`, which is probably not available on older versions. The comments stay where they are. This changes no behaviour and touches no callers. Any existing tests of these checks, such as a null service, a null playlist, or pre-M versus M+, should pass without edits.